When the test WebDAV helper stops apache2, apache2 signals its whole process group. Since it shares that group with the JVM running the tests, shutdown can kill or disrupt the test run. apache2 should be isolated so that stopping it affects only itself.

Today WebDavServer starts /usr/sbin/apache2 directly through ProcessBuilder with -f pointing at the generated httpd.conf and -DFOREGROUND. Its output goes to a .out file next to the served folder. The child inherits the JVM's process group. On shutdown, apache2 sends its signal to its own process group rather than to individual workers. That group includes the JVM, and probably whatever build tool launched it, so the test process can be terminated along with the server.

The simplest fix is to launch apache2 through setsid so it runs in a new session and process group of its own. setsid execs in place when the caller is not a group leader, so the Process handle still refers to apache2 itself, and destroying it behaves as before. I prefer this over trying to change how apache2 shuts down or avoiding its signal. It does assume setsid is on the PATH, which is reasonable on Debian alongside apache2. The class comment should say why this is done. A test should check that starting and then stopping the server leaves the JVM alive and able to run further tests.